Several test classes each carry their own copy of the loop that turns a found view into a click: walk up the parents to the nearest clickable ancestor, then click it. The copies differ subtly in null handling and fallback. One shared behaviour is wanted so every test taps the same way.

In AppHost the tap command finds a view by id or by text, then walks `target` up through parents until one is clickable. It clicks that one, or the found view itself if no ancestor is clickable. PlayerTest, ListScreensTest and ListAdsTest repeat the walk, but their versions cast the parent with `as View` or use `!!`. They crash or throw on a view with no clickable ancestor, while AppHost falls back. The drift is the problem: the same gesture behaves differently depending on which test performs it.

I'll put a single `tapOn(view)` next to `views` and `texts` in the shared test helpers. It uses `generateSequence` over parents and `firstOrNull { isClickable }`, falling back to the view itself. AppHost keeps its "no view shows" error for a missing view and passes the result in. The other tests import `tapOn`, and ListAdsTest drops its now-unused `View` import. The existing tests, with their navigation and title assertions after each tap, should keep passing.